The consolidation orders screen has no test for a customer who has neither a consolidation address nor any consolidated orders. Someone like Ben Lim, signed in on the SG site, opens consolidated orders from his Me tab. The address tab, and the Unpay tab once he taps it, should each show the "none" picture in place of an empty list. This scenario needs coverage so that a regression to a blank screen is caught.

The existing tests in ConsolidationScreenTest drive ConsolidationOrderActivity through MyCentreStandIn starting from a signed-in tab. Helpers such as unpaidList look up a fragment's RecyclerView so the tests can check rows. None of them checks what happens when the server returns nothing. In that case each fragment is probably expected to hide its recyclerView and put an image into header_image. I want a scenario, M42, that starts from the login screen with the ben.lim account, which probably has no address and no orders. It opens rl_consolidation_orders from lin_mine_tab. It checks the address tab first, then taps the second tab child under tabLayout and checks the Unpay tab.

The check belongs in a small helper, because the same condition applies to ConsolidationAddressFragment and to ConsolidationFragment. The helper waits with MallStandIn.await, since loading is asynchronous. On each pass it calls HomeTestServer.layOut so that visibility and position are real. It then scans the fragment manager for an instance of the given class.

A fragment only passes when four things hold together: its recyclerView is not shown, its header_image exists, that image has a drawable, and HomeTestServer.onScreen reports it as on screen. Checking only for the view would pass on an empty, hidden placeholder, so the drawable and on-screen conditions matter. The Unpay fragment may not exist until its tab is tapped, so the scan has to tolerate missing fragments and keep polling. Only test code changes for this.